The LUN maps frame still stands on its own as a plain JInternalFrame that implements XIVInternalFrame. The hosts, IP interface and users frames are being moved onto a common table-frame base, and the LUN maps frame should follow so that all table frames behave the same way. Delete requests that come from outside the frame's right-click menu should work here too, and so should table column reset. Separately, the LUN map properties dialog now needs to know which system it belongs to. The frame must hand it the current system, with the map id as a string.

Right now LUNsMapsFrame extends JInternalFrame and implements XIVInternalFrame directly. Its constructor calls the bare super(). Its table is built in getJTable, and each user action is sent through performAction with a numeric code. The Delete menu item uses code 10. The properties handler reads the map id as an Integer from index 4 of the selected row and the name from index 0. It then builds a LUNMapProperties with those two values only.

I'm moving this frame onto XIVAbstractInternalFrameWithTable, the same way HostsFrame and IPInterfaceFrame are being moved, including the super(false) constructor call. The base class probably expects each subclass to supply a delete hook, the table, a refresh hook, an activation hook and column reset. For deleteObject, I don't want to write a second delete path. Calling performAction(10) sends outside delete requests through exactly the same code the menu item uses, so confirmation and error handling stay in one place. getTable simply returns getJTable(). resetTableColumns hands off to the table's own resetColumns.

refresh(boolean) and setActivated() can be left empty. setVisible(boolean) already reloads the table before the frame is shown, and this table has no groups to scroll to, unlike the hosts frame with its group index. I still need to check how the base class calls these hooks, and whether anything depends on refresh happening while the frame is already visible. If it does, an empty body would leave the table stale. The XIVInternalFrame implements clause goes away from the declaration; the base class probably supplies that interface now, which I should confirm.

The LUNMapProperties constructor now takes the system first and a string id. I pass XIVState.getCurrentSystem() and String.valueOf(selectedMap), and leave the row lookup as it is. Any other caller of that dialog has to be updated the same way. A test should check several things:
- deleteObject behaves exactly like choosing Delete from the menu;
- getTable returns the same table instance getJTable returns;
- resetTableColumns restores the default columns;
- the properties dialog receives the current system and the map id formatted as its decimal string.